The bind method in WidgetListAdapter is hard to read because of its local variable names. The item fetched from the model is called `obj`, and the cast `LauncherAppWidgetProviderInfo` is called `items`. That plural name suggests a collection when it holds a single provider. I'd like the names to say what each variable actually holds, so the three-way type dispatch is easier to follow and review. Behaviour must not change at all.

Right now the bind code checks for a launcher, takes the cell from the holder, and pulls `obj` from `model.getItems()` at the given position. It then branches on the runtime type. A `LauncherAppWidgetProviderInfo` gets a `PendingAddWidgetInfo` tag and is applied with `applyFromProviderInfo`. A `ResolveInfo` gets a `PendingAddShortcutInfo` tag. A `BadgeComponentItem` or `WidgetItemInfo` is cast to `WidgetItem` for the tag and to `BadgeNode` for `applyFromBadge`. Finally it calls `cell.refresh()`. The logic is fine. The trouble is naming: `items` is a single provider info object, and `obj` says nothing about where the value came from.

I'll rename `obj` to `item` and the provider cast to `providerInfo`, and leave `info` for the `ResolveInfo` branch because it already reads well. I'm not reworking the dispatch into something like pattern-matching `instanceof` or separate helper methods. That would add risk and widen the review for what should be a naming cleanup. Every `instanceof` check, cast, constructor call and the null-launcher early return stay the same, so there are no new edge cases. Both renamed variables are local to this method, so nothing else needs to change. No new test is really needed. Existing binding tests, if there are any, should still pass, and it's probably worth checking that each of the three item kinds still gets the right tag type.